The start test for the Cologne weather app checks the title and prints each forecast row to the console, but nobody can see what the main screen actually looks like after startup. When Robolectric runs with real native graphics, the test should also save a picture of the whole started screen to a file in the build output directory. That lets a developer look at the rendered layout without an emulator. When Robolectric runs without native graphics, the test should behave exactly as it does now and write nothing.

Right now startShowsKoelnWeatherFromTheService starts MainActivity through the start() helper and gets the overview RecyclerView. It reads the action bar title and prints the forecast rows with their day, weather-in-Kölsch and min/max texts. Then it asserts the title is "Köln". Everything it checks is text. Nothing captures what the screen looks like.

I want to render the window's decor view into an ARGB_8888 Bitmap sized to the view's width and height, drawing through a Canvas. Then I compress it as a PNG at quality 100 into target/start.png. That only gives a real image under Robolectric's native graphics mode. In legacy mode the drawing is stubbed, so writing a file there would just leave a meaningless picture behind. So I guard the capture on ConfigurationRegistry.get(GraphicsMode.Mode.class) being NATIVE. I prefer that to annotating the test with @GraphicsMode, because the annotation would force native mode on every run, and those environments may not support it. I use the decor view, not just the RecyclerView, so the action bar is in the shot too. I do the capture after the row printing and before the assertions, so the image exists even if an assertion fails.

The test method now has to declare IOException, since opening and closing the FileOutputStream can throw it. I use try-with-resources so the stream is closed. The relative path assumes the working directory is the module root and that target already exists, which is probably true for a Maven build but is worth a check. If the decor view has not been laid out, its width or height would be zero and createBitmap would throw. The activity is started and its rows are already read at that point, so layout has probably happened. No other code has to change, and the assertions stay the same.